The COUNTER app can be configured through its widgets, and its formulas can be evaluated, but nothing turns a project's instances into C sources. A host that sets up a device project with one or more COUNTER instances has no way to get counter.c, counter.h, counter_conf.c, counter_conf.h and counter_extern.h written to a folder it picks. What is wanted is generation for every instance of that project, each with its own settings such as peripheral and gating. Without it the configuration work never reaches the firmware, and the host example cannot show the whole flow.

Today the COUNTER class and its test cover instance creation, widget settings, and the values its formulas derive, such as required apps, virtual signals and solver constraints. HostExample builds a DaveEnv project from a device string, creates one COUNTER per argument, applies widget=value settings and prints the results. Nothing writes the app's source templates out. The need is to connect an AppManifest-level "generate into this folder for this project" step to the app's own code-generation entry point.

I want the host to choose the target folder and the project once, via AppManifest.generateInto(COUNTER.class, project, folder). COUNTER.generateFiles() is then static and acts on that project's instances. A per-instance generate call would be the obvious other option, but the conf file lists every instance, for example COUNTER_0 and COUNTER_1, in one file. So generation has to be driven per app for the whole project, not per object. This also means instances created against a different project must be left out.

The edge cases come from that scoping. Instances have to be numbered in creation order within their project. An instance built by the counter("XMC4500") helper, which probably makes its own DaveEnv, must not appear in the output even though it is configured with distinct settings. Each instance's settings must map into the right struct. The CCU4 instance with gating should give ".ext_evt_gating = 1U", ".gating_enabled = true" and ".external_count_enabled = false". The CCU8 instance with external count should give the opposite values and COUNTER_PERIPHERAL_CCU8. HostExample needs a FOLDER argument at position 1, which shifts the instance arguments to start at index 2, and it should report where the output went.

The test should check that all five files exist in a temp folder. It should slice counter_conf.c between the COUNTER_0 and COUNTER_1 definitions and assert each instance's fields. It should count exactly two "COUNTER_t COUNTER_" occurrences, so the foreign-project instance is excluded. Finally it should check that counter_extern.h's extern lines are exactly the two declarations, in order.